The splash screen schedules its user config load two seconds out, and that load still fires if the view is destroyed first, for example when the user backs out or rotates during the splash. Config loading and navigation should happen only while the view is alive.

Right now, when `viewModel.isLoaded` is false, the view setup calls `postDelayed` on a fresh, anonymous `Handler()` with a lambda that calls `viewModel.getUserConfig()` after 2000 ms. Nothing keeps a reference to that handler or lambda, so the pending callback can't be cancelled. If the view goes away within those two seconds, the load still runs and probably tries to navigate from a fragment whose view is gone. The `isLoaded` guard only stops a new schedule on recreation. It does nothing about one that is already queued.

I'll keep one `Handler` and one named `Runnable` as fragment fields, post that runnable, and call `removeCallbacks` with it in `onDestroyView` before `super`. A lifecycle-scoped coroutine delay would also work, but keeping the existing handler is the smallest change. One edge case: after a rotation, the cancelled load has to be posted again. That depends on `isLoaded` still being false at that point, and I should check where the view model sets it. A test should destroy the view before two seconds pass and confirm that `getUserConfig` never runs.